The Nebula menu text reads awkwardly. In the subtitle the membership line runs straight into the coin balance with nothing between them. The leader's hunt proposal rows say "Propose a C-grade Hunt", which reads badly for some grades. The wording should be tidied so the menus read cleanly, and the tests updated to match.

In NebulaMenus the root menu builds its subtitle from either "You belong to no Nebula." or the nebula description. It appends " Coins: " and the balance with only a space in between, so the two facts blur together. The scenario page gives a leader one row per NebulaScenario.Difficulty when no hunt is running, each labelled "Propose a " plus difficulty.display() plus " Hunt". The fixed article "a" doesn't suit every display name. I'll put a bullet separator before "Coins:" and change the row label to "Propose: <grade> Hunt". That keeps the text stable whatever display() returns, without any per-grade article logic.

NebulaTest matches on these exact strings, so it has to change with the menus. The root-menu assertion needs the bullet in the no-Nebula subtitle. The scenario test clicks a row by its label, so it needs the new "Propose: C-grade Hunt" text. The tests should confirm both new strings. They should also confirm that clicking the renamed row still reaches the "A C-grade Hunt is recruiting" page, since the action key "nebula|propose|…" stays as it is.